The community list fragment is unreliable when loading pages. Its worker threads change the shared article list while the list view may be reading it. A failed fetch leaves the refresh and load-more spinners running with no way to retry. After a page is appended, the adapter is told that far more rows were inserted than actually arrived. A change event whose payload parses to nothing shows the empty state but then keeps processing. The list should only change on the main thread, failures should stop the spinners and allow a retry, and append notifications should match what was added.

Today getList and getData fetch on a worker thread, parse into homeGridBean, and then, still on that worker, clear listData on refresh and addAll the new articles before posting 1, 2 or 3 to the handler. The handler comment claims views are touched only on the main thread, which holds, but the adapter's backing list is not. Between the worker's mutation and the handler's notify, the RecyclerView can lay out against a list whose size it has not been told about. That is the classic source of inconsistency crashes and flicker. On an exception, the catch block only prints the stack trace, so nothing reaches the handler. The spinners probably never finish, and load more stays in whatever state it was in.

I want the list mutation and the notify to happen in one main-thread step. Simply moving sendEmptyMessage later would not close the gap. The mutation has to travel with the handling. So the worker only decides whether the errorCode is "10000" and copies the articles into a fresh ArrayList. Then it posts a runnable that clears or records start, appends, and calls handler.handleMessage directly with an obtained message of 1, 2 or 3. Calling handleMessage inline rather than sending again keeps the data change and the view update in the same turn of the looper. The existing switch logic for 1, 2 and 3 can stay as it is. In getData, start must now be captured inside the runnable, immediately before addAll, so it reflects the size the adapter actually knows.

For failures I post a new what of 4 from the catch block. In the handler, 4 falls through to stopping the spinners like the others. Unlike 3, it turns load more on, so the user can pull again to retry the page that failed. 3 keeps turning it off, since a non-success errorCode is a server answer rather than a transient fault. Whatever the switch does for other cases needs a look, to be sure 4 does not land on an unintended branch. The handler comment should describe the new flow.

The insertion notify is separately wrong. It passes listData.size() as the item count, which is the total, not the number appended. With start recorded before appending, the count is listData.size() - start. In the change-event path, a null homeBean sets the empty view but then continues into code that probably dereferences homeBean. A break right after setting the empty state stops that.

There are a few edge cases. If errorCode is "10000" but getData() or getArticle() is null, copying into the ArrayList throws on the worker, gets caught, and posts 4, leaving listData untouched. That is the behaviour I want. isRefreash is captured by the lambda, so it must be effectively final; I need to check its declaration, and also that the build accepts lambdas. The message 1/2 branch still reads homeGridBean.getData().getHaveNextPage() from the field, which the worker assigns. The sibling shop fragment has the same worker-thread mutation and gets the equivalent restructuring with its own what codes.

A test should pin down the following. After a load-more append, the adapter receives an insertion starting at the previous size, with a count equal to the new articles. listData is never modified off the main thread. A thrown fetch finishes both spinners and leaves load more enabled. A non-"10000" code on refresh empties the list and disables load more. A null parsed homeBean shows the empty state without throwing.